The PPT tests say too little about two things users see. First, the preview screen has six action buttons, and which ones appear should depend on what its web page has reported. Nothing checks that today. The only check is that clicking 导出 gives a "no download link" toast, and that exercises a button the user may never see. Second, when a user types their own outline, the generated PPT outline should use the typed lines as its sections, without the numbering. The current test only checks that a heading starts with the raw text sent. Both flows should be pinned down exactly.

At the moment `memberTopicStreamsOutlineAndChosenTemplateOpensThePreview` only checks that template "t1" was generated. `previewOf` then clicks `exportBtn` on the preview and expects the toast "导出失败：下载地址或文件名不能为空". That proves the click handler guards against a missing link. It says nothing about whether 导出 should be visible at that stage, and the visible buttons are what the user actually meets. The preview's buttons are `create_theme_btn`, `stage_btn`, `load_template_btn`, `collect_btn`, `export_btn` and `generate_btn`. Which of them show should follow from the page's calls into the fragment's JS bridge.

I don't want to guess at internal state. Instead I'll drive the real bridge that the WebView exposes. I'll find the `PPTPreviewFragment` in `fl_container`, get its WebView, and ask Robolectric's shadow for the interface registered as "trans_obj". Calling `endFlow(200, "ok")` then stands in for the page finishing the PPT. After that only 下载PPT (`load_template_btn`) should show. A following `speechDraft("task-1")` names the task, so 重新生成 and the stage button, labelled 生成演讲稿, join it.

The assertion has to cover all six buttons every time, and the absent ones matter as much as the present ones. So the helper loops over every id and compares `isShown()` with membership in the expected set. It puts the resource entry name in the failure message so a mismatch is readable. I'll make `page` and `assertShown` package-visible statics. The library test can then use them for a PPT template's preview: after `loadSuccess(200, "ok")`, only 修改主题, 收藏 and 导出 should show. That case gives the bridge a second path with a different expected set.

With these checks in place, the export toast assertion goes. In the PPT-job preview, 导出 is expected hidden both after `endFlow` and after `speechDraft`, so clicking it tests nothing a user can reach.

The outline check changes next. `assertOutlineFrom` currently assumes exactly five rows, a cover plus four sections. It checks that the first section heading starts with the sent text and that the first sub-chapter reads "背景一". That can't tell a typed outline apart from one built out of the raw text. I'll have it take the expected section titles explicitly. It will assert the row count as one plus their number, the cover title, and each section title. The first sub-chapter becomes the part of the first section after its last '：', followed by "一".

For a topic, the sections are the text joined with "：" to 背景, 要点, 方法 and 总结, so the sub-chapter is still "背景一". For a typed outline, there is no '：' in the title, so the whole title plus "一" is expected. The custom-outline test will type three numbered lines: "1. 阳台种菜的乐趣", "2. 常见蔬菜选择" and "3. 病虫害防治". It then expects sections stripped of their "1. " prefixes, and the first line, "阳台种菜的乐趣", as the title. Whether the fake backend really answers a typed outline with its own lines, and strips the numbering that way, still needs a look. It probably has to change alongside this test.

In the library test, the material template info screen gets a check as well. The name should appear in the title bar (`m_title_tv`) and in `tvTitle`, and the layout's own title line should stay empty so the name isn't shown twice.